The response and data classes for the telephony service serialize and parse through a helper class whose name, r_2, says nothing about its job. Its base class, s_2, is just as opaque. The serialization code should read clearly, with these classes under names that describe what they do, and XML output and parsing should stay exactly as they are.

MakePrivateCallResponse imports r_2 and uses two of its static methods. It calls a when writing callRef, but only when callRef is non-null. It calls q when reading callRef back in parseFields, after super.parseFields. The same helper shows up across the package, in MakeCallResponse, MakeBusinessCallResponse, Call and CallCreated. Call also extends s_2. Neither name tells a reader that one is a DOM helper and the other an XML-serializable base. I'm renaming the classes to DomHelper and XmlSerializable and leaving the short method names a, q, k, i, c and e as they are. That keeps this a pure rename, which is easy to review. Renaming the methods too would touch far more call sites and signatures at once.

Every reference has to move together. That covers the imports, the fully qualified calls in Call and MakeBusinessCallResponse, and the extends clause on Call. Other files across the project probably still need a look for leftover uses. A test should round-trip MakePrivateCallResponse and confirm two things. The callRef element still comes after the base-class children. A null callRef still writes no element.